When a user takes a photo from a community circle's detail screen and Android ends the app while the camera is open, the returned photo never reaches the post editor for that circle. The rebuilt screen has lost the photo's path, and its circle data may not have loaded yet. The photo should open in the editor tied to the original circle even after such a restart, so the user's shot isn't lost. The topic detail screen, the home page and the community tab have the same gap.

Right now cameraPath is a plain field on the circle detail activity. When the camera hands back the shot, the code builds a LocalMedia from it and calls CommunityReleaseEditCircleActivity.start with mCircleOwnerInfo.getUuid(). If the process is killed while the camera app is in front, the activity is recreated. cameraPath comes back null. mCircleOwnerInfo is also null until the circle request answers again, so the getUuid() call would probably throw. The camera result can easily arrive before that request finishes.

I'll save cameraPath in onSaveInstanceState and read it back in onRestoreInstanceState. Along with it I'll save the circle's uuid in a new cameraGroupUuid field, keeping any earlier saved value if the owner info is still missing at save time. The result handler will prefer live mCircleOwnerInfo and fall back to cameraGroupUuid. I could reload the circle first and wait for it, but that would delay the photo or drop it if the request fails, and only the uuid is needed.

The same pattern goes into the topic detail screen, which saves the topic name, and into MyHomePageActivity and HomeCommunityFragment, which save the path. A test should save state after starting the camera, rebuild the screen with the circle request answering null, deliver the photo, and check that the editor intent carries circle_id "g1".